The inspection listing screen no longer builds: the inspection data layer now hands back and accepts the shared upload record model, but the screen still expects the old inspection item type in its lists, sorting, filtering, map pins and open-inspection callback. Separately, when a pin has no stored coordinates and is geocoded from its address, the saved latitude and longitude follow the device's number format. On a device that uses a comma as the decimal separator they may then fail to read back as numbers. The screen should work with the current model and always store coordinates with a dot.

Today the listing activity keeps three collections (unassigned, unsaved and assigned inspections) typed as InspectionItem. It builds raw Comparator instances that cast both arguments to that type, and it filters and pins items of that type. It also opens an item only when the adapter callback's object passes an instanceof InspectionItem check. The data access class it relies on is now InspectionDao, whose saveInspection overloads take the shared UploadRecord. Its searchInspections is what the web service now calls when it stores inspections. The activity hands list items straight to InspectionDao.saveInspection and assigns the result of searchInspections to a typed list, so the old item type no longer fits at either end.

The fix is to move every use in this file over to app.inspection.model.UploadRecord: the field declarations, the casts in each sort mode, the map loops, placePin, the marker-click list, filterInspections and openInspection. The fields these methods read (serverId, createdAt, comment, notes, signature, address, description, token, checksum, lastErrorCode, category, localId) have to exist on UploadRecord with the same meaning. The DAO's save already maps createdAt to PROPNAME, which suggests the mapping is the same, but I still want to confirm the rest. I could tighten the comparators into typed Comparator<UploadRecord> while I'm here, but that broadens the change. I'll keep the raw comparators and only change the casts.

The instanceof check in onResult deserves care. If the adapter now passes UploadRecord and the check still names the old type, nothing fails at compile time. Tapping a row would simply do nothing. So that check must change together with the cast. InspectionListAdapter also has to accept a list of UploadRecord, which is a separate file I need to look at. Other callers of openInspection or placePin need the same look.

The second problem is in placePin. It parses item.token and item.checksum as latitude and longitude with DateFormatter.parseDouble. When it has to geocode from the address, it writes the result back with String.format("%.6f", ...) under the default locale. It persists the item only when lastErrorCode is above 0. Under a locale such as German that produces "51,507351", which probably cannot be parsed back on the next pass. The pin then gets geocoded again every time, and if the item is saved, the comma form lands in the database. Passing Locale.US to String.format pins the decimal separator to a dot without changing the six-decimal precision. I prefer that to making the parser tolerant of commas, because the stored format should be one fixed thing that other readers, and probably the server, can rely on.

Values already stored with a comma are not repaired by this. They will still fail to parse. If the parse yields nothing, the geocoding path may run again and overwrite them in the new format, but that depends on how parseDouble reports failure, which I need to check.

Tests should cover three things. With the default locale set to one that uses a comma, placing a pin for an item without coordinates should leave token and checksum as dot-separated strings with six decimals that parse back to the same values. The onResult callback given an UploadRecord should reach openInspection, which deletes the local copy by localId. Each sort mode should order a list of UploadRecord without a ClassCastException.